The transfer and QR tests stop at the home screen now that a reminder about the virtual Mastercard running out soon pops up right after login. Every test in the class needs to get past it and carry on as before. The one path where a code is scanned from inside the funds transfer form has no test. That test should show the scanned code fills the recipient's account number and leaves an amount-less code's amount blank. The refusal test's name should also cover the wrong-password case, and the long fully qualified references to the bank code tools should be tidied.

Every test in this class starts with phone.logIn() and then goes straight to a home menu item: fundsTransferMenu, or the scanner through openScanner. The seeded virtual Mastercard is now near its end date, so a dialog appears over home right after login. It offers "Go to Cards" and an "OK" that puts it off. While it is up, the next click on a menu item has nothing to land on, so the tests break at their first step. The transfer and QR flows themselves have not changed.

I will give the class a small private logIn() that calls phone.logIn() and then closes the reminder with "OK" if it is there. It closes it only when phone.dialog() is non-null and the screen shows "Go to Cards". That narrow check matters. Closing any dialog would hide a different, unexpected popup that ought to fail the test. Clicking without a check would break on a day the reminder does not appear. I am keeping AppDriver.logIn itself plain and not folding the dismissal into it. The abroad and load/loan tests are getting their own helpers that close the home notice their own way: the abroad one closes any dialog showing "OK". Each class saying what it clears keeps those choices visible. CardsTest gets the same helper, with the same wording.

Every test here then calls logIn() in place of phone.logIn(). That includes the transfer, refusal, camera, gallery, unpayable-code, receive-code, pay-code, merchant and payment-page tests. The rest of each test stays as it is. While touching the file, I will import BankCodes and use the short name. That replaces the fully qualified com.dorvoria.mobilewallet.tools.BankCodes calls in codesThatCannotBePaidAreExplained, in myReceiveMoneyCodePaysIntoMyAccountWithTheAmountSet (BANK_NAME and parseQrPayload), and in the rosasCode helper. Behaviour does not change.

The refusal test's name covers only a missing account number and an amount beyond the balance. I will rename it so it also says a wrong password is refused. That part of its body is not in the lines I am editing, so I still need to check that a wrong-password step really is there before the name claims it.

The gap in coverage is scanning from the transfer form itself. The existing camera test goes through openScanner from home. Nothing opens the form first and scans from its scanButton. The new test logs in, opens fundsTransferMenu and presses scanButton. It skips the intro with skipButton only if that shows, as the card-linking test already does. The camera then sees rosasCode with an empty amount. The test should pin three things. We are still on FundsTransferActivity, not some new screen. accountNumberInput holds TransferState.RECIPIENT_ACCOUNT_NO. amountInput is the empty string. The empty amount is the edge case I care about: a code with no amount must leave the field blank, not write "0" or "0.00" into it.

To confirm the change, each existing test should reach the same assertions as before with the reminder in place. The new test should fail if the scan result lands anywhere but the open form. It should also fail if an amount-less code puts any value into the amount field.